Server error messages are wrapped through an unclear helper, `ki.e0_2.Y`, in the country picker, profile, challenge, event, venue and password-reset flows. Call sites should use the readable `core.ErrorMessage` type directly, so the error-dialog code is easier to read and keep up.

Today the country list fetcher pulls "message" with `f_2.k(..., "message", false)`, first from `result` and then from `providerResult.data`. It wraps whichever string it finds with `e0_2.Y`. If neither has one, it uses `ResourceText(R.string.default_error_message)`. The same pattern repeats in many other files. One file already declares its value as `ErrorMessage` while still calling `ki.e0_2.Y`, so `Y` probably just builds an `ErrorMessage` from a string. That needs a quick check of `e0_2` before I rely on it.

I'll construct `ErrorMessage(it)` directly and replace the `ki.e0_2` import with `core.ErrorMessage`. I'm not adding a new named factory, because that would just be another indirection. The lookup order and the fallback to the default resource text stay as they are. Every caller of `e0_2.Y` has to move together, including the function-reference form in the password reset code. A test should check that a message in `result` wins over one in `data`, and that missing messages fall back to the default text.